The BBBox prop tab, like the gift, medal and notebook lists, still calls the view delegates' old generic adapter and status-view accessors. The delegates and prop adapter now expose differently named accessors and wear-update methods, so these screens no longer build against them. The prop tab also reacts to a tap anywhere on the row, when wearing or removing a prop should be triggered from the control inside the row. The lists should load, page, show empty and error states, retry, and toggle wear exactly as before, using the current delegate and adapter names.

Right now the prop fragment registers an ItemClickListener through setOnItemClickListener on getAdapter(). The callback stores the tapped position and the row's prop in fields, then sets wear to the opposite of selectedProp.isWear() before sending the request. That order matters because onSuccess does not read the reply: for a BaseResponse it looks at selectedProp.getType(). Type 1 updates the avatar mark and type 2 the background mark, at the stored position. Any other type changes nothing. Paging goes through getAdapter() with setNewData or addData, and every state change goes through getStatusView().

The cause is a rename on the delegate side. The list delegates now give their adapters specific names: a prop adapter, a gift adapter, a medal adapter, a notebook adapter. The state view is now getStateView(). The prop adapter's wear methods are now a first and a second wear update instead of avatar and background. In this fragment I switch every adapter call to getPropAdapter(), every status call to getStateView(), and type 1 and type 2 to updateFirstWear and updateSecondWear. The type mapping stays as it is. The gift, medal and notebook fragments get the same accessor swap. QuChoiceFragment moves from getModel() to getViewDelegate() for its adapter and state view. StarCoinStoreTypeListActivity keeps getAdapter() but moves to child clicks.

For the click, I move from a whole-row listener to setOnItemChildClickListener and override onItemChildClick, still calling super. I could keep the row listener and only rename accessors, but the toggle should fire from the control inside the row. The store screen makes the same switch. I still need to check that the prop adapter registers that child view for clicks. If it doesn't, the listener never fires and wear can't be toggled at all. I also need to confirm that ItemClickListener declares an overridable onItemChildClick.

The edge cases are the ones the fragment already has. onSuccess on a wear reply relies on position and selectedProp being set first, and nothing about that changes. An empty first page in this fragment only shows the empty state and does not finish the refresh layout. The gift and medal fragments do call finishLoadMoreWithNoMoreData there, and I'm not changing that here. Retry still starts from loadFirstPage. Errors still finish both refresh and load-more before showing the error state.

A test should check four things. First, a child click on a worn prop sends a remove and a click on an unworn prop sends a wear. Second, a type 1 reply updates only the first mark at the clicked position, and a type 2 reply only the second. Third, other types leave the list untouched. Fourth, first-page, later-page, empty and error responses reach the right adapter and state-view calls, and retry reloads page one.